EmojiAnimationEndCallback imports Glide's GifDrawable and Target under unrelated aliases, CpBuildSuccessDescBinding and ClickListener. A reader takes them for a view binding and a click handler. The types should appear under their real names so the callback's signature reads correctly.

Right now the constructor takes animatedDrawable typed as CpBuildSuccessDescBinding and target typed as ClickListener<CpBuildSuccessDescBinding>?. Those names only exist because of import aliases for com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.request.target.Target. Why these aliases exist is unclear. They mislead anyone reading the callback, and the same names point to different types elsewhere in the package: ClickListener also aliases io.reactivex.Observable in another file. The fix is to drop the "as" clauses and write GifDrawable and Target<GifDrawable>? in the parameter list. I am not adding typealiases or renaming the parameters.

The change is purely about names, and the compiled types stay the same. I need to check that no other import or declaration in this file already uses the simple names Target or GifDrawable. SendEmojiGameView.GifLoadListener uses the same aliases in its RequestListener signature, so it gets the same cleanup in step. So do the other files that alias Observable, WebChromeClient and JsAccessEntrace. A compile is enough to confirm this; a behavioural test adds nothing.